The approver leave tests drive screens by calling performClick directly, waiting with Kit.idle or Kit.follow, and reading rows with Kit.rows, so they do not behave like a user on a real screen. They also assume that opening a pending application lands on its calendar page. In fact it opens on the details page, and the test has to move to the next page itself. The tests should act the way a user would: tap controls, scroll fields into reach before typing, and read rows the way they actually render. The decision flow should also start from the details page, so that the tests catch real regressions.

Today openFirstApplication reaches into the listing with Kit.rows, finds the view holder at position 0, and calls performClick on btnEdit. It then uses Kit.follow to get the ApproverSaveDataScreen and immediately clicks txtNext before returning. Its doc comment says the helper leaves the decision on its calendar page. Every caller gets a screen that has already been advanced. Further down, the tests click llAdd_Leave, llReject and btnSaveRemarks with raw performClick, and only the btnSaveRemarks clicks are followed by Kit.idle. Remarks are typed into txtRemarks without first checking that the field can be reached.

The problem is that raw performClick skips what a real tap goes through, such as visibility and scrolling. Kit.idle after each click is boilerplate that is easy to forget. Pressing txtNext inside the helper also hides a real step. The test that checks the "LF-0322" detail text runs after the helper has already moved on, so it does not clearly check the page the application opens on. I want the helper to stop on the details page, as its new comment will say. Each test should press txtNext itself once its details-page assertions are done. That way the first assertion in approvingSendsTheApplicationNumber-style tests really checks the opening page.

The sibling tests (MyLeavesTest, AppRequestTest, OTViewerTest) are moving to a shared vocabulary in Kit. Kit.open takes a view, taps it and returns the resulting screen. Kit.row gets one row of a recycler by position, and Kit.rowTexts collects the texts of the rows in a recycler. Kit.click taps and settles, Kit.reach brings an input into reach before it is used, and Kit.select chooses a spinner item. I am using the same helpers here instead of inventing local ones, so that all the tests read alike. It also means Kit.rows and Kit.follow usage drops out of this file. Whether those older helpers are still used anywhere else needs a check before anyone removes them.

There are some edge cases. In the other tests, rows further down (for example index 2) are fetched explicitly with Kit.row instead of relying on rowTexts. That suggests rowTexts may only cover what is laid out. My listing assertions only look for entries in the first rows, so rowTexts over recyclerApproverListing should be enough. I will look again if the assertion on "25/03/2024 to 27/03/2024" fails. The remarks EditText is reached once and then reused for both setText calls. That works only if the field stays put between saves, which it should, since the screen does not change after the toast.

The tests should pin down the following. The listing requests PageIndex 1 and shows the employee, the reason and the date range. Opening the first application sends ApplicationNo LA/2024/00322 to InitLeaveDetails and shows LF-0322 on the details page before Next is pressed. Approving sends IsApprove true. Rejecting with "Busy" shows the 15-character toast and sends no SaveLeaveApplicationStatus request. A longer remark is then saved upper-cased with IsApprove false.